The creator factories for the Xiaomi ad wrappers (full-screen video, interstitial, reward video) use misleading names. The parameter called `ids` holds a single placement id, and the new instance is held in a local called `cat`. Anyone reading or calling these methods has to guess what they mean. The names should be made clear in all three wrappers, with no change in behaviour.

Right now `XMFullVideo.creator` takes one id string named `ids`. It builds a local named `cat`, and on that local it sets TAG to "XMFullVideo(" + id + "):", sets `_context`, `_content` and `_id`, then builds a `MMAdFullScreenInterstitial`, calls its `onCreate`, runs `_initState`, and logs. The plural name suggests a list of ids, but only one placement id is ever passed to the SDK. The name `cat` says nothing about the object. I am renaming the parameter to `id` and the local to `ad` so the method reads for what it does.

This is a pure rename. It needs to stay that way: the order of the statements, the TAG format, the log text and the SDK calls stay the same. `XMInterstitialAd.creator` and `XMRewardVideo.creator` have the same `ids`/`cat` pattern, so I am renaming them the same way to keep the three consistent. Callers pass arguments by position, so they need no change. There is nothing new to test. The existing behaviour of the creators, such as the TAG contents and the id stored in `_id`, should still hold.